The attachment manager has fallen out of step with the shared database adapter and media helpers. The adapter's column-set constants for attachments and for the misc table have been renamed, and the media duration helper now has a different name and lives in the media module. As a result this class no longer builds. That blocks the whole app, because other screens that were moved to the new names depend on it. Attachment handling should work exactly as before: the existence checks, the two name-picker dialogs and the audio summary with its duration. Only the references need to line up with the current shared APIs.

Right now the class takes its attachment column set from DbAdapter.attachmentColumns. It queries misc rows with DbAdapter.miscSummaryColumns and DbAdapter.miscShortColumns. It gets audio length from MediaUtils.getDuration. The adapter now exposes these column sets as ATT_COLS, ZTBL1_COLS_SUM and ZTBL1_COLS_SHORT. Sibling classes such as ExpenseManager, TaskItemManager, ListTaskHeader and ListAttach1 are switching to those names at the same time, so the old fields can't be expected to stay. The media helper's duration method is now getMediaDuration, in com.britenex.share.mod.media. This file's imports pull in other share utilities, but MediaUtils isn't among them, so I add that import next to them.

I could add deprecated aliases with the old names to DbAdapter, so this file would compile untouched. That would leave two names for the same arrays, while the rest of the codebase is moving to one set of names. I'd rather update the call sites directly. The public attachColumns field here keeps its own name and simply points at the renamed array. Anything that reads AttachManager.attachColumns is unaffected.

The main risk is a quiet column-order change, not a compile error. The picker for type-0 misc rows reads column 0 as the id and column 1 as the name. So does the type-5 picker, which uses the short set. The parallel ids and names arrays rely on that. The existence check for attach types 10 and 11 only cares whether moveToFirst succeeds, so column order matters less there. Still, I need to confirm that ZTBL1_COLS_SUM and ZTBL1_COLS_SHORT keep id first and name second, as the old arrays did. I also need to check that getMediaDuration returns the same unit as before, since its result goes straight into MiscUtils.formatDuration.

For testing, the build succeeding is the first check. Beyond that, a test should confirm that each picker lists rows sorted by ztxt1 ignoring case, with each label matched to the correct id. It should confirm that a type 10 or 11 attachment is reported present only while its misc row still exists. It should also confirm that an audio attachment still shows a correctly formatted duration and file size.